ArticleViewHolder still reads reading settings and app mode through Java-style getter calls: getTagsEnabled(), getShowSimilarArticle() and isSmartEdition(). The rest of the codebase is moving to idiomatic Kotlin with readable APIs. These call sites should read as Kotlin properties so the holder stays consistent and keeps compiling as those classes are tidied. Card behaviour must not change.

In ArticleViewHolder, bindTags shows the tags panel only when the article has tags and the reading settings enable tags. Otherwise it sets the panel INVISIBLE, so views laid out against it keep their place. The similar-articles indicator is visible only when mSimilarsCount is above zero and the settings allow similar articles. In smart edition with showBookmarks on, the status frame is hidden. All three checks call methods on readingSettings and appMode. Those methods probably map to Kotlin properties, so the natural form is property access: tagsEnabled, showSimilarArticle and isSmartEdition. Keeping the explicit calls would work only if those members stay plain functions. That needs a look, because if they are already Kotlin vals or fields, the method form is the odd one out.

The boolean logic, the INVISIBLE-versus-GONE choice and the bookmark tinting branch stay exactly as they are. Only the way each value is read changes. I should check for other callers of these getters across the module and change them in the same way. A test should pin down panel visibility for each combination of tags present or absent and setting on or off. It should do the same for the similar-articles indicator and the smart-edition status-frame case.